The message body view is being consolidated into a single host class that measures its own content and tracks page loading itself. The page-adaptation step still expects the old view, with separate size, rect and scale providers, a separate view scope and an optional width hook. It needs to run against the consolidated view. The page width should be applied only after the page has finished loading, so the width never lands on a half-loaded document.

Today PageAdaptation takes a BodyReadWebView. It joins the pre-layout job first, then reads the size from sizeProvider, the rect from rectProvider and, when animated, the scale from scaleProvider. If the resulting target scale is below 1, it builds a ResponsiveHelper on viewScope and reads the size again. When it finishes, it waits on widthHook before calling BodyReadWebView.applyPageWidth. widthHook is nullable, so with no hook the width is applied at once, whatever the load state. I'll point the class at WebViewHost and use its own measurement calls: measureContentSize, measureContentPadding and measureTableWidth. The helper gets the host's scope, and the final wait becomes pageLoadTracker.join(). I'm not keeping the provider objects behind the host. The host already measures through its compat helpers, and a second layer would only add indirection.

pageLoadTracker is a non-null CompletableJob, and RenderOnStateAction completes it on every call. So the join always waits for at least one completion and has no skip path. I still need to check how the tracker is reset or replaced when a new body loads. A fresh Job that is never completed would hang the adaptation. The pre-layout join must still run before any measurement. The scale guard for null or non-positive values and the early return when measuredWidth is not positive stay as they are. HandlePageLoadedContinuation now launches adaptations through startAdaptation, and MessageEvent switches to the host's RenderState. Tests should pin four things: the width is not applied before the tracker completes; the size is re-measured after scaling below 1; a null or zero table width skips scaling; and a zero measured width returns without applying anything.